The class that downloads and saves content for a set of SKUs is called SkuDataForProtocol. The name says it is a data holder and hides the fact that it does the downloading. Other code already refers to its nested types through the name SkuSetDownloader (for example SkuSetDownloader.DownloadComponent), so two names are in use for the same thing. I want one consistent name throughout the SKU cache strategy helper and the consumers, functions and runnables that use this class. Behaviour must not change.

Right now SkuCacheStrategyHelper types its work object as SkuDataForProtocol in three places. downloadSkuContent takes it as a parameter and streams its componentsView into ResultMapper3. downloadSkuByProtocolMethod wraps SkuDataForProtocol.create in a Single and casts the result. updateByProtocolMethod builds one from a single SKU and calls saveAll. That object builds the component list, downloads it and saves it, so it is really the set downloader. Some code already uses SkuSetDownloader.DownloadComponent while other code uses SkuDataForProtocol.IdcContentZipComponent. Reading the flow therefore means switching between two names for the same class.

I am renaming the type to SkuSetDownloader and leaving everything else alone. The create signature, componentsView, saveAll, saveToDb and the nested IdcContentZipComponent all keep their current shape. The Rx chains stay the same: flatMap through ProcessResultFunction, map through VtoListFunction, doFinally with CacheAction. The same is true for the delete-then-save order in updateByProtocolMethod. I considered keeping the old name as a thin alias, but an alias would only keep the split alive.

The rename touches every holder of the type. That means the fields and factories in SkuTransferConsumer, SkuQueueConsumer, ProcessSkuResultFunction, SkuErrorHandler3 and ExecuteRequestRunnable. It also means the nested-type references in DownloadSkuSetRunnable, plus the cast and Javadoc in ProcessResultFunction. Any cast that still names SkuDataForProtocol would fail to compile, even though ProcessResultFunction receives an Object. So I need to search the project for every leftover occurrence, comments included, and probably check for anything that loads the class by name. The existing download and update tests should pass unchanged. A useful new check is that downloadSkuByProtocolMethod, for a single SKU, still emits the same result and still runs the cache action when it finishes.